The refresh-layout callback contract is written with opaque one-letter names: the interface `f` and the methods `c` and `e`. Every screen using pull-to-refresh has to implement these. Give them descriptive names so that readers can tell which callback handles refreshing and which handles loading more.

Today `SRMoreThematicMapActivity` implements `BGARefreshLayout.f`. It overrides `c`, which returns false, and `e`, which calls `viewModel.refresh()` and then `refreshLayout?.g()`. From the bodies, `e` is the pull-down refresh and `c` is the load-more hook, whose Boolean return is false in every implementer. Nothing in those names says so. I am giving the interface and its two methods descriptive names: `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Each body stays exactly as it is. I am leaving `g()` alone for now to keep this change narrow, though it probably deserves the same treatment later.

The rename is in the interface itself, so every implementer has to change at the same moment or the build breaks. That includes the coupon, favorite, notification, discount and collect fragments, plus any others still to find in the project. The `BGARefreshLayout` widget's own calls into the delegate must switch to the new names too. I should grep for any remaining `.f` implementers. Behaviour does not change, so a successful compile is the main check. A test could still confirm that a pull-down refresh reaches the delegate's refreshing method.